The left-margin and print-area-width commands send the wrong parameter bytes. The value is split by 100 instead of into a low and high byte. So a margin of 150 goes out as 50 and 1, and the printer sets the wrong position. Both commands should encode the value as standard low/high bytes, and tests should cover them.

Right now setLeftMargin and setPrintAreaWidth fill bytes 2 and 3 of EscPosCommands.LEFT_MARGIN and PRINT_AREA_WIDTH with nL % 100 and nL / 100. Their comments even say so: 255 becomes 55 and 2, and 150 becomes 50 and 1. The GS L and GS W commands take their argument as a low byte and a high byte, so the printer reads 55 + 2×256 where 255 was meant. The fix is to use nL % 256 and nL / 256, and to correct the comments to match. Both methods reject anything outside 0 to 255, so for every accepted value the high byte is 0 and the low byte equals nL. I am keeping that range check as it is. Widening it is a separate question.

In HelpersTest I'm adding assertions next to the existing setAbsolutePosition check, which already encodes 300 as 44, 1. The new ones should expect GS "L" 150 0 for setLeftMargin(150) and GS "W" 200 0 for setPrintAreaWidth(200). Both values are above 100, so they fail under the old split by 100 and pin the new encoding.